The profile screen's constraint-layout content no longer lines up with the composables and modifiers it calls, so the profile screen won't build. The details section now tracks how many bio lines are shown as a count rather than an expanded or collapsed flag. The content should pass that count through, call the avatar loader, shadow, report menu and details content under their current names, and leave remeasuring on helper changes to the surrounding ConstraintLayout, so the profile screen builds and lays out as before.

Today the invoke of ProfileViewConstraintLayoutContent reads scope.helpersHashCode into previousHelpersHashCode before scope.reset(). After drawing the avatar box, the details column and the report menu, it calls onHelpersChanged() if the hash differs. I plan to drop that bookkeeping and rely on the enclosing ConstraintLayout to compare helpers before and after the content and remeasure. Keeping both would do the same check twice and could trigger redundant remeasures. The reset stays, so createRefs still starts fresh each pass. I still need to check whether onHelpersChanged is used anywhere else and can be removed from the constructor and its callers.

The rest is about matching call sites. I'm changing visibleLines to MutableState<Int> so it can hold a line count. The caller that creates this state has to build an Int state to match, and the details content I pass it to has to accept one. I also expect that content to be named ProfileViewConstraintContent now, and I'll confirm that. I'm switching LoadImage to take imageUrl, the shadow modifier to take transparency instead of alpha, and ReportMenu to take onClick instead of onDismiss. I'll check each of these against its declaration, because a wrong parameter name only shows up at compile time.

Behaviour should not change. When user is null, the avatar box keeps its size and shows no image. When the report menu's callback fires, it still sets both isDotsMenuVisible and isReportMenuVisible to false. A test should pin down three things: clicking the report menu clears both flags, the avatar loads only when a user is present, and the Int visibleLines state reaches the details content and is updated there rather than replaced.